The chest-armor check in CapeRig keeps an extra local variable for the equippable's asset id and needs a java.util.Optional import just to hold it. It should be simplified with no change in behavior, so the cape rendering code stays lean and easy to read.

Right now the method that decides whether the chest slot shows humanoid armor layers does several things. It returns false for a null or empty chest stack or a null equipment source, then reads the EQUIPPABLE component. It stores equippable.assetId() in an Optional<?> local and returns false when that is empty. Then it calls equippable.assetId().get() again to look up the EquipmentClientInfo. The wildcard local is only used for the emptiness test, and the real lookup goes back to the accessor anyway. So the local, and the Optional import it needs, add nothing.

I'll inline the check as equippable.assetId().isEmpty() and drop the import. A typed local reused for the lookup would also work, but it would bring back the import for no gain. The logic stays the same: null chest, empty stack, missing component, empty asset id, missing info and no HUMANOID layers all still return false. The other files in this change are probably unrelated. No new test is needed beyond the existing rendering behavior.